Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This happens in the collection list screen's network-failure, delete-result and "select at least one item" messages, and in many other screens and validators. The magic number hides the intent and lint flags it. Every such call should state its duration explicitly, with no change in what users see.

In PhysicalFormListCollectionActivity, the handler shows a toast when fetching fails, when a collection is deleted, and with the server's masg text when deletion does not succeed. The delete path also shows a toast when nothing is selected. Each of these passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so I can swap in the named constant and the behaviour stays exactly the same: messages still appear for the short duration, and the pd.dismiss() calls, the page reset and the reload thread are untouched. The argument is annotated to expect LENGTH_SHORT or LENGTH_LONG, which is why the raw literal draws warnings.

This pattern is not limited to one class. The same literal appears in the validators, the fragments and the detail and price activities, so I am applying the same substitution to each of them for consistency, including calls wrapped across lines. No logic changes. A test, if any, only needs to confirm these messages still display as short toasts.